The sync-progress handlers in the fragments switch on bare numeric result codes (2, 3, 6) that a sync executor sends. Nobody can tell what those numbers mean without tracing them back to the sender, and they break silently if the codes ever change. The handlers should refer to the codes by meaningful names from one shared place, with no change in behaviour.

In FollowedCollectionsFragment the sync-status switch handles 2 by requerying and ending the pull-to-refresh, handles 3 by also building the "last updated" label, and handles 6 by requerying only. The comments above these switches have to explain what each number means. Other fragments repeat the same three literals: UserPublicCollectionFragment, FriendPublicCollectionsFragment, FacebookFriendsFragment, the two search content fragments and FriendPublicItemsFragment. I'll reference named constants from SyncContract in the sync executors package: STATUS_ERROR, STATUS_FINISHED and STATUS_NEW_ITEMS_ADDED. Each fragment needs the import.

Java case labels must be compile-time constants, so these have to be static final ints. That rules out an enum unless every receiver converts the code first, which is a bigger change than I want. The constant values must equal 2, 3 and 6 exactly, or every switch quietly stops matching. I'll confirm the executors send the same values, probably by making them use the constants too. No case bodies or default branches change. The only thing a test needs to check is that the constants keep their values, and that each fragment still reacts the same way to error, finished and new-items codes.